The activity code still casts every findViewById result by hand, as in (ImageView) and (AdView). These casts are redundant now that the method's return type is inferred, and they clutter the code and trigger lint warnings. The lookups should read cleanly across the activities, with no change in behavior.

In FireActivity, the gun image and the banner ad view are fetched with findViewById and then explicitly cast to ImageView and AdView. GamemodeActivity does the same for the banner, the grenade button and the Question RelativeLayout in several handlers. With the generic findViewById available in recent SDK and AppCompat versions, the target type is inferred from the assignment, so the casts add nothing but noise and redundant-cast warnings. I'll drop the casts and keep the declared variable and field types, which preserves type checking at compile time.

This makes no functional change. If an ID pointed at the wrong widget type, it would still fail with a ClassCastException at runtime, just as it does today. The project probably needs a compile SDK new enough for the generic signature, and that is worth confirming. Other activities may have the same pattern and still need a look. No new test is needed beyond the existing screens building and behaving the same.